The app can export items to CSV but cannot read such a file back. Users want to import a CSV in the exporter's format, optionally replacing all current items. Categories, currencies and tags named in the file should be matched to existing ones by name, and created when missing.

Today TagDao can return a cursor over tags sorted by name with LOCALIZED collation, which suits display. The CSV importer instead needs a fast lookup from a tag name to its id, so that each row's tags resolve without a query per field. I'm giving TagDao a static method that reads the name-and-id columns (tagNameColumns) through sTagDao.database into a HashMap of name to id. It matches what CurrencyDao gets for currencies, and the importer also needs one for categories.

Tag names are probably not unique in the table, so duplicates have to resolve predictably. Ordering the query by _id and letting later puts overwrite earlier ones means the highest id wins, and the doc comment states that. The cursor is closed in a finally block. The importer adds newly created tags to the same map, so later rows reuse them. A test should cover an empty table, two tags sharing a name resolving to the higher id, and every name appearing in the map.